In the view holder of MyCompanyAdapter, the lookups for view_company_number and view_company_time cast the result of findViewById to View. That type is what the call already returns, so the cast does nothing. Lint and the IDE flag it as a redundant cast, and it adds noise. The wanted outcome is the same behaviour without these needless casts.

The holder constructor binds each child by calling itemView.findViewById and casting the result to the field's type. For LinearLayout and TextView fields the cast narrows the value to the right subclass. view_company_number and view_company_time, however, are cast to plain View. On any SDK level, findViewById already returns at least a View, so those two casts change nothing at runtime and only trigger redundant-cast warnings.

I'll drop just those two casts and leave the assignments and IDs as they are. I won't remove the other casts: whether they can go depends on the compile SDK having the generic findViewById, and that still needs checking before anything broader is done. Removing the two casts leaves the types unchanged, so no callers need updating. There is no behaviour to test beyond the project still compiling and the rows still binding both divider views.